The loading screen breaks in three ways. It crashes at launch when the phone reports no device ID. It keeps trying auto-login with an email and password that were cleared to empty strings. It closes the whole activity on Back even when a sub-screen, such as the find-password step, is open. Launch should still reach the login form, emptied credentials should not be retried, and Back should return to the previous step.

At launch, LoadingActivity calls telephonyManager.getDeviceId() and then calls getBytes() on the result. A null ID therefore throws before the login UI appears. I'll treat null as an empty string, so DeviceInfo.IMEI ends up as the Base64 of nothing, which is an empty string. A test can set the device ID to null, expect the login form, and check that DeviceInfo.IMEI equals "".

The auto-login check only tests email and pass for null. A failed login probably leaves them as "", so the next launch posts user/login again and shows an error toast. I'll read both with "" as the default and require both to be non-empty, which covers missing keys and cleared keys at once. A test can relaunch after the reset, expect the login form, and check that no toast appears.

onKeyDown finishes the activity on Back no matter what. I'll finish only when getSupportFragmentManager().getBackStackEntryCount() is zero, and otherwise let super pop the fragment. This matters more now that FindPass2Fragment keeps its email in arguments across re-creation.